The allocated-readings screen no longer matches the rest of the app. The fragments each call their own differently named MainActivity methods for the "device not authorized" and "user logged out" prompts, and they call the reading store under older names. When the device is offline, the screen looks up stored readings using the raw employee-code preference, so it can show the error panel even when readings are already saved. The screen should use the same authorization and logout prompts, and the same storage calls, as the other screens. Offline, it should show the list whenever any allocated reading is stored.

In onCreateView, the fragment checks two flags. If deviceAuthorization is "0", it casts context to MainActivity and calls onDeviceNotAuthorized. Otherwise, if loggedFlag is "0", it calls onUserNotLoggedIn on getHostActivity. ChangePinFragment makes the same two checks but calls handleUnauthorizedDevice and handleLoggedOut. That is four names for two prompts. I am moving both screens to showDeviceAuthorizationDialog and showAdminLogoutDialog so MainActivity has one entry point per prompt. The control flow stays as it is: loadReadings still runs after either prompt, and the mixed use of context and getHostActivity for the cast is untouched. I still need to confirm that MainActivity defines both methods and that nothing else calls the old names.

The storage calls get the same treatment. In FetchReadingsTask, each built AllocatedReadingModel goes through saveReaderInfo. I am changing that to saveAllocatedReading in both loops. The failure branch builds a DeviceInfoModel with "Allocated Fragment" and "Downloading Data", and I am saving it through saveUploadRecord. ReadingAdapter uses that same name for its DeviceInfoModel, so both callers end up on one method. The repository has to expose these names, and any other callers of the old ones need updating.

The functional change is in the offline branch. Today it calls getReaderInfosByEmp with PreferenceHelper.getPreference(context, "empcode") and shows errorLayout when the result is null. Other screens treat the stored "empcode" preference as something to decrypt before use; AdminDeleteFragment runs it through CryptoHelper.decrypt. The rows saved here carry the empCode variable instead. So the raw preference probably never matches, and an offline reader sees the error panel despite having data. I could decrypt the preference and keep the filter, but that brings back the decrypt-failure path. It also only matters if the table can hold another employee's rows. I am switching to getFirstReaderInfo, which only asks whether any allocated reading is stored. Before relying on that, I need to check whether readings from a previous user are cleared at logout. If they are not, this check could pass on someone else's data.

Tests should cover several things. Offline with at least one stored allocated reading, errorLayout stays hidden. Offline with an empty table, it becomes visible. A "0" authorization flag triggers the authorization dialog. When authorization is not "0" but the logged flag is "0", the logout dialog appears instead. Readings saved during a fetch can be read back by the offline branch. And a fetch failure writes exactly one upload record.